The view-binding classes for our screens, including PhoneExpensesActivity, ContactActivity, HistoryActivity, HelpActivity and the rest, point at a click listener type and a view-lookup helper that don't line up with what Butter Knife provides. This probably stops these classes from compiling against the library we ship. They should bind their views and debounced click handlers through Butter Knife's own types. Rapid double taps on search, query or back should still reach `onViewClicked` only once, and unbinding should still detach the listeners.

Right now the binding for PhoneExpensesActivity imports `butterknife.internal.DebouncingClickListener` and takes its lookup helpers from `com.quanera.fye.utils.Utils`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType` on that helper. It then wraps each of the three click targets (search, the query `GradientView` and the back icon) in an anonymous subclass whose `doClick` forwards to `target.onViewClicked`. The debouncing listener that Butter Knife ships in its internal package is probably named `DebouncingOnClickListener`, and its lookup helpers probably live in `butterknife.internal.Utils`. The names these classes use probably don't resolve to what the library actually provides, or to what the app's own utils class has.

I could add a `DebouncingClickListener` class to the app and extend our `Utils` to match, which is the shape the current imports hint at. I'd rather not. That duplicates library code, and it would need its own shared debounce flag to behave like Butter Knife's. Pointing at the library types keeps one debounce behaviour for every screen. So I'm switching both imports to the library and renaming the three anonymous listeners. The class comment also names the listener, so it needs to change to match. The `doClick(View)` override and the stored view fields used by unbind keep their shape, but I still need to confirm that the library's abstract method has that signature. I also want to check that the library `Utils` exposes the same lookup methods with the same arguments.

The same swap has to happen in every other `_ViewBinding` class: ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity, AddressBookActivity, WorkHistoryActivity, TestActivity, AddFriendActivity, ShareCallActivity and any others. The first check is that the module builds. After that, a UI test should confirm that a quick double tap on back calls `onViewClicked` once, and that after unbind the views hold no listener.